The StringCallback overrides in the network report code name their parameters s, l, v and v1. Other callers of the same callback use names like res, id, factor or timer, and those don't match each other either. That makes retry and failure handling hard to read and review. The callback parameters should have consistent, meaningful names: response, statusCode, progress and speed. Behaviour must not change.

In FlyingAdLog's report flow, the onError override takes (Throwable throwable, long l) and onResponse takes (String s, long l, double v, double v1). The body checks s with PreCheck.isAnyBlankOrNull. If s is blank and currReportTimes is below 1, it calls notifyGame with "fail:" + s. Otherwise it calls doReport again with currReportTimes - 1, and for a non-blank body it parses s into a JSONObject. The logic is fine. The names just say nothing. Sibling plugins such as IPAnalyzePlugin, FlyingPayPerf and OverseaAutoLoginPlugin use the same opaque style, and ChannelLoginResultProcess uses factor and timer. So I'm renaming across all the callers together instead of adding comments in one place.

I'll use response, statusCode, progress and speed. These are only override parameter names, so Java dispatch and the StringCallback contract are unaffected. Every use of s inside the body has to change: the blank check, the "fail:" message and the JSONObject constructor. Otherwise it won't compile. onError doesn't read l in the visible part of its body, so I still need to check the rest of the method for uses of it. There's nothing behavioural to test. A clean build and the existing retry behaviour are enough: a blank response retries down to zero and then notifies the game once.